In the text list, tapping an item highlights it with the selected shape, but the highlight is lost whenever that item is rebound, for example after scrolling away and back. With more than one item, every bind resets the shape to unselected. The tapped item should stay highlighted through any rebind until a different item is tapped.

Right now onBindViewHolder in TextAdapter sets shape type 1 only when data has a single element and sets 0 for everything else. The click listener sets the tapped card to 1 directly and then calls notifyItemChanged on every other index. It skips the tapped index on purpose, because rebinding it would reset it to 0. So the selection lives only in the view's current state. Any later bind of that row loses it, including a recycled holder on scroll or an external notify. The fix is to store the selection in the adapter as a selected position. The click handler assigns it, and bind treats position == selected like the single-item case. I prefer this to adding more special cases in the click path, because bind becomes the single source of truth.

The skip of the clicked index can stay. The listener already draws that card selected, so it only needs a comment update. Capturing position in the listener is stale-prone; bindingAdapterPosition would be more robust, but the existing loop already uses the captured position, so I leave it. Starting at -1 means nothing is selected until a tap. A test should pin down that after tapping an item and rebinding all rows, only that row has shape 1.